The detail screen in HindiFragment_Last still casts every view lookup by hand, with (ImageView), (TextView) and (AdView) before each findViewById call. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, set off lint warnings about unnecessary casts, and make the long onCreate harder to read. Please clean them out so that lookups like the share, favourite, WhatsApp, copy, next and previous buttons, the text fields, the recipe image and the ad banner read plainly. The screen should behave exactly as it does today.

Right now onCreate looks up each view with findViewById and casts the result explicitly: AdView for adBanner, ImageView for btnShare, btnFav, btnWhatsapp, btnCopy, btnNext, btnPrev and imageRecipe, and TextView for textBody, textTitle, textNotes and counter. Each result is assigned straight into a field whose declared type already says what the view is. On an SDK where findViewById returns a type parameter bound to View, the compiler infers that type from the assignment target, so the casts do nothing and lint flags them as redundant.

The fix is to drop the cast from each of these lookups and let inference do the work. The other option is to keep the casts or suppress the lint warning. That only keeps the clutter, and the casts give no extra safety. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the same checked cast at the call site. So nothing is lost by removing them. I keep the field declarations as they are, since they are what inference relies on.

I need to be careful to touch only findViewById casts. The ClipboardManager cast on getSystemService has to stay, because that method returns Object and is not generic in that form. The Typeface setup and the click listeners are unrelated and stay as they are. The comment about the listeners reading textTitle, textBody and textNotes only at click time still holds, because the assignment order in onCreate does not change.

One thing to check is that the module's compileSdkVersion is high enough for the generic signature. Otherwise every one of these lines stops compiling. It is probably already set, since the task assumes it, but I will confirm it in the build file. I should also confirm that every field here is declared with the concrete type (ImageView, TextView, AdView) and not as View, or later calls like setImageResource or loadAd would not resolve. Other activities probably have the same pattern, but this task covers this file only.

There is no behaviour to assert beyond "unchanged." The meaningful check is that the project compiles and that lint no longer reports redundant casts in this file. A quick instrumentation or smoke test that opens the screen and taps share, favourite, copy, next and previous would confirm that the views still resolve to the right types and the ad still loads.